The JSON-serialisation extension in the mvvmhelper ext package is named `q`, which is unreadable and easy to confuse with other one-letter helpers. It should have a descriptive name, with every caller updated, so that code building request bodies and log text reads clearly.

In IDPhotoViewModel the request map for `NetRequestHelp.addBackgroundByUrl` is built from decoded keys, the HD image URL, an RGB string taken from `color`, and a constant 1. It is then passed through `q()` to become the JSON string the request needs. Nothing about `q` says it serialises, and the one-letter name sits awkwardly next to other short calls such as `q("api/...")` inside `rxHttpRequestCallBack` blocks. The extension is probably renamed in the helper library to `toJsonStr`. I need to change the import here and the call on the map. Behaviour stays the same.

I'm renaming rather than wrapping `q` in a second alias, so the unclear name disappears completely. Every file that imports `me.hgj.mvvmhelper.ext.q` has to switch at the same time, or the build breaks. That includes NetRequestHelp, the login and user-info view models, VipViewModel, AdBaseCallback and IapPurchaseHelper. The unrelated `q(...)` path calls still need a look so they aren't touched by mistake. A test could check that the `addBackgroundByUrl` payload serialises to the same JSON as before.